The spin button misbehaves with negative numbers. With zero padding on, the minus sign lands in the middle of the text (such as "00-5"), and stepping by a multiple from a negative value ends on a number that is not a multiple. Stopping the auto-repeat relies on the deprecated, unsafe Thread.stop(). Negative values should display and step correctly, and auto-repeat should stop cleanly without leaving a stray spinner running.

When padding is on, the display code builds a string of zeros in p and then appends String.valueOf(value). For a negative value that puts the zeros before the minus sign. I will put the sign first, then the padding, then the digits without their sign. I am not changing how many zeros p gets. The step-to-multiple routines compute place from Math.abs(value), which is the distance to the multiple nearer zero. That is the wrong side for negatives. With extra 5, stepping up from -12 adds 3 and gives -9. A true non-negative modulo, ((value % extra) + extra) % extra, gives 3 for -12, so up lands on -10 and down lands on -15. The place == 0 case and the wrap at max_value behave as before. After this, d and r are no longer used for place.

The repeat loop keeps running while spinner != null, and stop() kills the thread with spinner.stop(). I want to interrupt the thread instead, which also wakes it from its 300 ms wait. But the loop swallows exceptions, and if start() runs again quickly, the field is non-null again under a new thread. The old thread would then keep stepping alongside the new one. So the loop should continue only while spinner == Thread.currentThread(). The field has to be volatile so the worker sees the change.

Tests should cover padded display of a negative value, stepping both ways from -12 with extra 5, a value that is already a multiple, and a stop followed by an immediate restart leaving only one thread changing the value.